On the homemade form, adding a record saves only the fields that the search shows. A field that is meant for the append form but is left out of the search, such as I8Qty, is never stored. The append form should offer and save its own configured fields. In the phone-style chunk view, fields after the first should also pair up two per line in a steady order.

When the append form in FrmHomemade loads its menu fields from ApiCorpMenuField, it filters on Show1_. That is probably the search's visibility flag, so the form is built from the search field set. I8Qty is configured for appending but not for searching, so it never appears and is never saved. The right fix is to filter on the append form's own flag, probably Show3_, so each form has its own field list. I would not widen the search to include the field. While in this code I also want to fix the chunk layout. It chooses slot0 or slot1 by dataOut.recNo(), which comes from the dataset, not from the position of the field in the chunk. I will add a local chunkIndex counter that starts at zero for each row and steps once per field placed after the first.

For the test in FrmHomemadeTest, each append posts I8Qty=7 next to the name. It then reads doc_ from s_mongo_document for the new id and checks that "I8Qty": "7" was stored. The check allows an optional space after the colon, because the JSON spacing is not fixed.